When a trainer sends a class reminder from the class's QR, the member receives a push that opens the class. But the system notification does not reliably show the reminder's title and text the way the inbox row does. The test never checks this either. A member should see the class name as the notification title and the trainer's name as its text, matching the inbox. A real delivery, which carries its send time as a long, should also be handled without trouble.

Right now the test takes the last push the server recorded for member 1 and copies each of its keys and values into an intent for FirebaseCMService. It starts the service and then only follows the last notification's contentIntent. From there it checks that the saved intent carries GroupClassDetailActivityArgs with activityId 201. Nothing looks at what the notification displays. The intent also lacks the "google.sent_time" extra that a real delivery from the system includes as a long. Because of that, the service is running on a message shape that real deliveries never have. The title and text shown may come out empty or wrong, and the test cannot tell.

I want the test to put "google.sent_time" on the intent as System.currentTimeMillis() so the delivery matches a real one. Then it should keep the last posted notification and assert that Notification.EXTRA_TITLE is "Morning Yoga" and EXTRA_TEXT is "Selin Arslan". Those are the same values the inbox row uses further down. It still checks the content intent for the class id. Looking at the notification's extras is better than only checking the payload the server built. It is the notification the member actually sees, and it catches any place where the service ignores or mangles the title and body.

The service, and possibly the server's push payload, probably need changes so the notification is built from the push's title and body. The service also has to accept a sent time typed as a long. I still need to confirm how the service reads these fields. Because it builds the notification itself, the values it chooses are exactly what the test should pin down. The class comment gets updated to say the push shows its title and text.